The gif cell in the media chooser grid no longer lines up with the chooser's shared helpers, which are being reshaped across the module. It still goes through the old static-utility route for megabyte formatting, reads the current chooser option as a property, and wires its click masks with the old listener call form. The cell should use the same helper style as the other chooser screens, with no change in behaviour. The toasts, size limits and publish-status reports it produces must stay exactly as they are, so the module builds and reads consistently.

Today GifViewHolder binds an entry and, for an ImageInfo2, calls showGifTip to set tipText to the gif label. It attaches a debounced handler to overCountMask, but only when options are non-null; a maxCount of 1 has its own message. For ImageInfo2 media it attaches one to overOptionMask. That handler toasts gif_too_large with ChooserConfig.maxGifSize or image_too_large with ChooserConfig.maxImageSize, both formatted through MediaUtils.formatMegabytes. It then reports INVALID_FILE with a publish type read from ChooserController.currentOption at click time. All of these call forms are going away in the shared code. The sibling files are moving to a top-level formatMegabytes, to ChooserController.getCurrentOption(), and to the receiver-style view.setDebounceOnClickListener { }. So this holder needs the same treatment or it stops compiling.

I'll swap the MediaUtils import for the formatMegabytes import and call it directly. Both mask handlers become overCountMask.setDebounceOnClickListener and overOptionMask.setDebounceOnClickListener, and the publish type comes from getCurrentOption(). I could keep a thin MediaUtils wrapper for this file alone, but that leaves two styles side by side, which is what this cleanup is meant to end. I'm also renaming showGifTip to updateGifIcon to match the naming used elsewhere in the refactor. Before I do, I need to search for other callers of showGifTip. It is a public fun, so an outside caller would break.

The edge cases stay as they are. overCountMask still gets no handler when options is null. overOptionMask still gets none for non-ImageInfo2 media. The gif/non-gif choice still keys on media.isGif. The publish type is still looked up at click time, not captured from options, so a null current option still passes a null type to PublishStatusReporter. I also need to check that the receiver-form setDebounceOnClickListener extension is imported in this file. The other fragments take it from com.ss.android.uilib.base, and this file probably needs the same.

A test should confirm nothing visible moved. Tapping overOptionMask on a gif shows gif_too_large with maxGifSize formatted as before. A non-gif image shows image_too_large with maxImageSize. Both report INVALID_FILE with the current option's publish type. A non-ImageInfo2 item gets no handler, and overCountMask still switches its message on maxCount == 1. Binding an ImageInfo2 through updateGifIcon should still show or hide tipText exactly as showGifTip did.